The gallery page fragment still casts the results of findViewById to PhotoView and HackyViewPager, even though the lookup is generic and these casts are unnecessary noise that lint flags. Clean them up so the view setup reads plainly and the redundancy warnings go away, with behavior unchanged.

In GalleryPageFragment's view creation, photoView is taken from the page's own inflated layout and viewPager from getActivity(), and both calls wrap findViewById in an explicit cast to PhotoView and HackyViewPager. With the compile SDK at 26 or later, findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop both casts and keep everything else the same: the same ids, the pager still found through the activity and not in the page's view, and the click listener wiring and saved-state handling untouched.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id would still give null as before. While I'm cleaning up, I also rename the getItem parameter in GalleryPagerAdapter from newPosition to position to match the overridden signature. Its logic stays the same, including returning null for positions past the end of the items. No new test is needed. The existing gallery paging and click behavior should simply keep passing.